SplashModel's two loaders, loadSplashPic and loadAshSetting, are hard to read and maintain. The nullability annotation on their callbacks is an unclear `j0`, and the request chain calls `r0` and `a`, whose meaning is not obvious. The rest of the class already uses readable names such as MutableLiveData, ResultCallback and LifecycleTransformer. The file should read like normal AndroidX and RxJava code, matching the neighbouring model classes, while forwarding errors and successes to the caller exactly as it does today.

Each loader in SplashModel builds a request from HomeLoader: getSplashPic or getAshSetting. It passes the LifecycleTransformer to `r0` and hands an anonymous ApiObserver to `a`. The observer's onError and onSuccess only forward to the supplied ResultCallback. From how they are used, `r0` probably applies the transformer and `a` probably subscribes. The `@j0` on the parameters is an unclear name in the androidx.annotation package, and it probably marks non-null. These names make the flow hard to follow and do not match the imports that are already readable. The sibling models (MenuModel, MenuPageModel, DistrictModel and the login models) are getting the same treatment, so this class should end up with the same shape.

I'll switch the import to androidx.annotation.NonNull and use the standard compose and subscribe calls. Behaviour stays the same: the same loader calls, the same code and message forwarding. The overridden method here is already named onError, unlike the login models that have onError2, so no override name changes in this file. I still need to confirm that ApiObserver declares onError(int, String) and onSuccess, and that HomeLoader returns an RxJava type that accepts compose with a LifecycleTransformer.

A test should pin down that a successful response reaches callback.onSuccess, and that an error code and message reach callback.onError unchanged, for both loaders.